The recordings screen uses bare magic numbers: 4 when it asks to catch the back key, and 0x00004000 when it clears the screen each frame. Readers must remember what these mean. The code should state its intent directly, with no change in behaviour.

In the screen setup, RecordingsScreen calls i(4, true) on the input object, with a comment explaining that 4 is the back key. In c0 it calls GLES20.glClear(0x00004000). Both numbers are correct, but they are opaque. The same back-key literal appears in several screens: MainMenuScreen, AboutScreen, GameScreen and RecordingsChooserInput. I am replacing it with the named constant across the codebase so every screen reads the same way.

I will use Android's KeyEvent.KEYCODE_BACK, which is 4, and GLES20.GL_COLOR_BUFFER_BIT, which is 0x4000. The values are identical, so behaviour cannot change. The file already imports GLES20, so only KeyEvent needs a new import. I considered a local named constant, but the platform constants are the standard names and need no upkeep. Once the code names the key itself, the comment about key code 4 becomes redundant, so I am reducing it to "catch the back key". No test is needed beyond confirming that back handling and screen clearing still work.